When a search-results listing is selected and the place is null, the app crashes while writing the crash-log breadcrumb. Separately, when loading another page of results fails, the error dialog appears but the footer's loading spinner keeps spinning. Selection should survive a null place, and a failed page load should stop the spinner.

In the item-selection handler, the code calls `results.getPlace(position)` and then logs the breadcrumb with `place.getStreet()`. A few lines later it checks `place != null` before calling `needsData()`, so the code already expects a null place. The log line dereferences it first, though, so a null place throws before that guard is reached. The fix is to make the log tolerate null: log the street when there is a place and null otherwise. I keep the message format as it is. I don't move or drop the log, because the breadcrumb is useful exactly when the place is missing. The rest of the null-aware branch stays untouched.

In the page-load callback, the success branch advances `currentPosition` and calls `updateResultsList()`. The error branch only shows the `DataProvider.getLastError()` dialog, so the footer is left in its loading state. Before the dialog I refresh the footer with `updateFooterView()`, then find `searchProgress` in `footerView` and set it to GONE, with a null check in case that view is missing. I still need to check whether `updateFooterView()` changes the spinner on its own. Tests should cover two things: selecting a position whose place is null does not crash, and a failed page load leaves the spinner hidden while the alert still appears.